On small phones the alarm-setting screen scrolls, and a vertical drag on the clock's minute hand scrolls the screen instead of turning the hand. Users on short screens have trouble setting the minute by dragging. A drag that starts on the clock should move the hand for the whole gesture, with the time text following. A test should cover this on a small screen.

The clock's onTouchEvent computes the touch angle from the centre. On ACTION_DOWN it decides whether the gesture moves the hour or the minute hand, depending on whether the touch falls within a quarter of the smaller side from the centre. On a short screen the alarm-set activity sits in a scrolling container. Once a drag becomes mostly vertical, that parent intercepts the gesture, and the clock never receives the later moves. The fix I want is in the clock itself: on ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true). That way any scrolling parent, in any screen, leaves the rest of the gesture to the clock. Special-casing the scroll view in the activity would be the wrong place for it. The disallow flag resets at the end of the gesture, so drags that start elsewhere still scroll the screen normally.

The test runs the activity at w320dp-h480dp, which is probably small enough to force scrolling. It feeds a straight vertical drag through the activity's dispatchTouchEvent, so the real parent chain takes part. The drag runs at 0.8 r to the right of the centre, from 0.2 r above it to 0.6 r below it. That path stays outside the hour radius, and the minute goes from about 13 to 21. The test asserts that getMinute() is 21 and that the time text ends with " : 21".